The volume-control processors are called through a tangle of method names. Notify classes use parseVolume, isValid and writeVolume. At least one return-param class uses readVolume and isValidParam for what looks like the same job. Callers should use one consistent vocabulary for validating, reading and writing the value payload across every volume-control variant, so the classes read alike and are easier to maintain.

Today each NtfyVolmuteParam subclass, such as the direct-rear one, checks the header in its Factory and then calls the VolumeProcessor constant's isValid. It decodes volume with parseVolume and encodes with writeVolume. RetVolmuteParamDirectRearVolCtrl does the same work through isValidParam and readVolume. So one processor exposes two names each for validating and reading, depending on whether the caller is a notify or a return class. Renaming only the Ret side, or only the Ntfy side, would leave the split in place. I want a single neutral set on VolumeProcessor: isValidValuePayload, getValue and writeValue. Every call site switches to it. The names say "value" rather than "volume" because the payload format is probably shared.

The header-first ordering in each Factory stays as it is, so the processor still only sees payloads with a command code and type byte. The comments next to those calls still mention isValid and probably want updating too. The other volume-control variants, the Ret classes and VolumeProcessor itself need the same change. Tests should confirm that the validity, decoded volume and encoded bytes for each variant are unchanged.